In the shop detail screen's comment row binding, the local variable holding the shopkeeper reply container is named `ll_shopkeeperre`, which matches neither its view id (`ll_shopkeeper`) nor the naming of the neighbouring views. It reads like a typo and makes the reply-visibility logic harder to follow. The name should match the view it holds, and behaviour should stay exactly as it is.

When a comment row is bound, the code looks up the `R.id.ll_shopkeeper` layout into a local called `ll_shopkeeperre`. It hides that layout by default and shows it only when `data.getState()` equals "1", setting `tv_shopkeeper_reply` to the coloured 【掌柜回复】 label plus `data.getReplay()`. Otherwise it hides the layout again and resets the text to the bare label, so a recycled row does not keep an old reply. The logic is fine. The only problem is the stray "re" on the variable name, which doesn't match the id and looks like a mistake when next to `layout_assistant` and `layout_item_tag`.

I'm renaming the local to `ll_shopkeeper` and updating its three uses: the default GONE, the VISIBLE in the state "1" branch, and the GONE in the else branch. The variable is scoped to this method, so nothing outside it needs a look. I'm not touching the `getState().equals("1")` check, the misspelled-looking `getReplay()` accessor, or the redundant GONE call, because changing either of the first two would change behaviour. No new test is needed. If there is a check, it should confirm that rows with state "1" still show the reply and all other rows hide it.